After the login screen is recreated, for example on rotation, pressing the send-SMS button again should bring back the code field and show the "Войти" label. It should not leave the form stuck without a way to enter the SMS code. A test should lock this in.

The login flow adds the code input and the "request code again" control into LinearLayouts on the first press of button_send_sms_and_enter. The existing test already checks that a second press does not add a duplicate child. What nothing covers is recreation. The fragment is probably retained, so it survives, but it gets a fresh view that lacks the dynamically added pair. If the fragment remembers "already added" as state instead of checking the current view, the next press adds nothing. The user is then left without a code field, and the button label may not switch back.

I'm writing the test with an ActivityController so I can call recreate() on MainAuthorizationActivity. It requests a code, recreates, requests again, and asserts that requestCode() is non-null and the button reads "Войти". A matching check goes into the fragment-level test, which also asserts a single child in linear_layout_request_code_again after recreation. The fragment logic itself probably needs a look so that it keys off the current view's contents.